The repository can observe playlists, but nothing observes playlist membership. A screen that shows which songs are in which playlist, or the order of the liked playlist, misses adds, removals and reorders until it reloads. Expose reactive streams of playlist entries that re-emit on every change.

Today PlaylistRepository's observePlaylists is built on changesOf over the "playlists" table and re-reads with playlistDao.readAll(). Nothing watches "playlist_songs". So consumers such as the view model probably poll or re-query when they need membership or liked order. I'll follow the same pattern. One flow watches "playlist_songs" and re-reads every cross-ref through a new queryAll on the DAO, which selects all rows ordered by playlistId and then position. The second flow is for liked order. It has to watch both "playlists" and "playlist_songs", because the liked playlist itself can be created or deleted and that is not only an entry change.

In that second flow, readInTransaction() returns the liked playlist or null, and query(id) gives its entries mapped to song ids. A null playlist yields an empty list rather than an error, which covers the case before the liked playlist first exists. I still need to check that query(id) returns rows in position order. Tests should pin three things: a re-emission after inserting a cross-ref, the empty list while no liked playlist exists, and that a reorder changes the emitted id order.